The widget repository is internal to its module, and the article count it requests (7) is a magic number buried inside the request builder. Other modules need to use the repository and to know how many articles the widget fetches, so both must be reachable from outside.

Right now WidgetRepository is declared internal, so code outside its module cannot construct or use it. The fetch builds a getWidgetContentsRequest with limit hard-coded to 7, and a Japanese comment noting that this is the number of articles to fetch. Callers elsewhere, probably widget UI or layout code sizing itself to the article count, have no way to read that number without copying it. I make the class public and lift the 7 into a named constant in a companion object, moving the comment with it, so one value drives both the request and anything that depends on it. A constructor parameter would also work, but nothing appears to need a different limit per instance, so a constant is simpler.

Behaviour stays the same: limit is still 7, checkReadyToRequest still runs outside the try, and errors still go through handleException. Callers in other modules that currently hard-code 7 should be switched over, which I still need to check. A test could assert that the request sent to the stub carries the constant's value.